The CFC editor's placed elements have no common way to draw themselves, so each kind of element handles its box, selection highlight and pins on its own. Right-clicking a pin offers nothing either. Elements need a shared drawing style: a filled, framed box that turns thicker and blue when selected, with the pins drawn on top. When editing (not monitoring), right-clicking a pin should show that pin's own menu entries. Some elements should also be resizable by dragging their lower right cell.

Right now ViewableElement carries the model plumbing, such as removeModelObject and getPins, which returns an empty list by default. It has no painting helpers, no menu behaviour and no notion of size changes. Links now paint themselves as a line that turns blue and thicker when their group is selected. Elements should look consistent with that, so I am putting the box drawing in the base class. paintBox takes the cell rectangle from gridPoint and getGridWidth/getGridHeight through px/py. It fills the rectangle, then frames it in blue at 2f when selected, or in the given border colour at 1f otherwise. paintPins just loops over getPins and paints each pin. Subclasses pick their own colours and call both.

For the context menu, the editor is gaining a tracked mouseOverPin. It already clears that pin when its parent viewable is removed. So in getMenuItems I take the editor's pin and return its menu items only if the editor exists, is not monitoring, and the pin's parent is this element. Otherwise I return an empty list. This keeps a pin on a neighbouring element from showing up in the wrong menu.

Resizing is opt-in. isResizable returns false and resize does nothing, so only elements that override it can be resized. The editor's drag handling probably also needs to check isResizable and reindex afterwards; reindex is becoming protected, which may be for this. Tests should pin down three things: the selected versus unselected frame, an empty menu while monitoring or over a foreign pin, and that non-resizable elements ignore resize.